The toolbar menu provider for the image-editing screen is out of step with the current scanner activity and edit fragment. It still calls a preview-job entry point, a page-edit configuration property and a static close helper that the activity and fragment no longer offer in that form, so this module does not build. Please bring the provider in line with the current APIs so that the delete, finish and up/home items work as before. The provider is an internal detail and should not be visible outside its module.

Right now EditImageMenuProvider reads fragment.pageEditConfiguration.allowPageDeletion as a non-null value to decide whether the delete item is shown. When finishing with confirmPages off, it calls startPreviewJobWithDefault() on the ActivityDalrerex for photo payment and finishWithAnalyzeData(null) otherwise. Up/home goes through the static EditImageFragment.handleClose(fragment). The fragment and activity have moved on. The edit configuration is now pageEditConfig and can be null. Closing is a member call on the fragment. Preview starts through startPreviewJob(), which the other menu provider and FinishScanLambda are also being switched to. I'll use the same call here rather than keep a wrapper, so every finish path starts the preview the same way.

The null case needs care. If pageEditConfig is missing, I compare allowPageDeletion against true. That hides the delete item instead of throwing, which is the cautious default for a destructive action. The enabled state still follows fragment.buttonsEnabled. The confirmPages and isPhotoPayment branching stays as it is. The class also becomes internal, since nothing outside the module should build it. Any use from another module would then fail to compile, so I still need to check for that. A test should cover three things. The delete item should be hidden when pageEditConfig is null or deletion is disallowed, and visible when it is allowed. Finishing under photo payment should start the preview job. Home should close through the fragment.